Image-loading handles across the launcher are declared with a project-local `ImageLoader` type, yet they hold whatever `Glide.with(...)` returns. The wanted outcome is for these fields, parameters and locals to use Glide's own `RequestManager`, so the declared types match the values and Glide's API is reachable directly.

The `ContinueWatchingPresenter` constructor takes an `ImageLoader` and stores it in the `scope` field. Elsewhere the same kind of handle comes straight from `Glide.with(...)`, as in `DeferredAction`, or from `b.Il(...)` in the picker and shortcuts activities, and is still typed `ImageLoader`. That local type gets between callers and Glide's real request API, and keeping it in sync with Glide is extra work. Wrapping or adapting it would still leave a separate type to maintain, so I'll drop it and declare `RequestManager` everywhere, importing `com.bumptech.glide.RequestManager`.

In the presenter only the `scope` field and the matching constructor parameter change. The parameter name `imageLoader` and the other arguments stay as they are. The same swap goes into `FeedCard.bind` and into the locals in `DeferredAction`, both in `app.core` where the `RequestManager` import is added, and in `StudioLayoutSettingsActivity`, `NightShortcutsActivity` and `HomeLayoutPickerActivity`, where the `app.core.ImageLoader` import is replaced. I still need to check that `b.Il` really returns a `RequestManager` and that no other code depends on `ImageLoader` methods. The build compiling cleanly is the main check. A test could confirm that thumbnails in continue-watching cards and feed cards still load.